The routines code is full of misspelled names: "ROUNTIE", "CONUT", "Rountine" and "toutine" appear in public constants, public model methods, parameters and fields in the model, the add-to-routine, update and detail screens, and the routines fragment. Anyone searching for "routine" or "count" misses them, and copying a name means copying the typo. I want these identifiers spelled correctly everywhere they are used. Behaviour must not change: the same counts, the same queries, and the same intent extras passed between screens.

The model exposes MY_ROUTINE_TYPE_ROUNTIE with value "1", the count slot keys ROUNTIE_CONUT, WORKOUT_CONUT and SYNCHED_CONUT with values 1, 2 and 3, and the methods getRountines and selectRountine4Workout. The latter delegates to a DAO method of the same misspelled name. removePostFromRoutine takes a preRountineId parameter, and deletePostToRoutine takes toutineId. The misspelling has no logic behind it. It is just spelling that other screens copied, such as the toutineId, toutineNid, toutineSchedule and toutine_name fields in the update and detail activities.

I want a pure rename: correct spelling for every identifier, with no change to any value or control flow. The constants keep their values. ROUTINE_COUNT stays 1, WORKOUT_COUNT stays 2 and SYNCHED_COUNT stays 3, so they still line up with the type strings "1", "2" and "3" as the Javadoc describes. getRoutineCount keeps filling the same slots from the same queryCount calls, and the fragment reads the same slots back.

I could keep the old names as deprecated aliases next to the new ones. All callers appear to be inside this app, though: the add-to-routine activity, the routines fragment, and the update and detail activities. Aliases would only keep the typo alive. So I rename everything in one go and update every reference. Because selectRoutine4Workout now calls routineLocalDao.selectRoutine4Workout, the DAO method has to be renamed in the same change or the build breaks. I also still need to search for any other callers of the old model and DAO names.

The important edge case is the intent extras. UpdateRoutineActivity and RoutinesDetailListActivity read "toutine_id", "toutine_nid", "toutine_schedule" and "toutine_name" from their bundles. Those strings are a runtime contract with the screen that starts these activities. If I renamed the key on the reading side only, getInt would quietly return 0 and getString would return null. In the detail activity a null name then fails in toUpperCase. So I rename the Java fields but leave the key strings exactly as they are. The existing comment already says the keys must match what the starting screen puts. Renaming the keys would be a separate change that touches both sides together.

Within the methods I also check for name clashes. In removePostFromRoutine the new preRoutineId sits next to preRoutineNid and routineId, which is a Long. These are distinct names, and each use points at the intended one: the title lookup uses Long.valueOf(preRoutineId). In deletePostToRoutine the parameter becomes routineId. It is captured by the anonymous response handler and passed to deleteWorkoutRelationByRoutineId. I still need to confirm that no field with that name exists in the model or handler scope where a different value would be picked up. In AddToRoutineActivity the helper becomes fetchRoutinesData, and its one use in doInBackground is updated with it.

For verification, the build compiling is the main check, since any missed reference fails there. Beyond that, a test should confirm that getRoutineCount still returns the counts under keys 1, 2 and 3 for types "1", "2" and "3". It should confirm that getMyRoutines with type "1" still prepends its empty entity. And it should confirm that the update and detail screens still receive id, nid, schedule and name through the unchanged extra keys, for example by launching them with a bundle built the way the starting screen builds it and checking the displayed routine name.